The tap handling in FocusPointerHandler goes through a helper with an unclear name and a trailing numeric argument, so it is hard to tell which tap callbacks are active. It should call the standard Compose tap-detection entry point with each callback spelled out, and tapping must behave exactly as it does now.

Right now `invoke` passes the pointer scope to `r2_2.e`, along with two nulls, the `W0_2` callback built from `focusRequester`, `dragOffset`, `dragTarget`, `isDragging` and `onDrag`, the continuation, and a trailing 7. The trailing 7 is probably a mask that lets the first three optional callbacks fall back to their defaults, so the only real callback is the tap one, `W0_2`. I want the call to go through `TapGestureDetectorKt.detectTapGestures` with every argument stated. Double-tap and long-press stay null. The press callback becomes an explicit lambda that returns `Unit` and does nothing, which is probably the same as the default it used before. The returned value is still handled the same way: `COROUTINE_SUSPENDED` is passed back unchanged, and any other result becomes `Unit`.

PointerGestureHandler calls the same helper in all three of its branches and needs the same rewrite so the handlers stay consistent. A test should check that a single tap runs the `W0_2` callback once, with no wait for a double-tap, and that a suspended result reaches the caller unchanged.